When the server sends the list of group (troop) notices, the client does nothing with it. Troop messages inside that list are never stored or shown. They should reach the user the way friend notices and messages already do.

HomeListener switches on the incoming packet type. It handles the friend notice list by saving alarms when the list is non-empty, and it has a case for the key-exchange reply. Packet type 125, which carries the group notice list, has no case, so it is dropped. GroupNoticeListInPacket parses its list in validate, but it keeps the result to itself, with no way to read it. So I give it a getter for the notices and add a case 125. That case passes the notices to IMClientApp.onMessagesReceived, because they include troop messages and should follow the normal message path.

I don't reuse saveAlarms, since that is the friend-alarm store. I also drop the size check: an empty list should simply be a no-op, though I still need to confirm onMessagesReceived copes with an empty list. The getter returns a raw List, and I need to check that its element type matches what onMessagesReceived expects. A test should feed a type 125 packet and verify the notices reach onMessagesReceived.